The location search screen is about to be opened from a new route editor (pickup plus two stops) and from the saved-places screens, and it must still show each field's address correctly when those screens hand it locations. It should also fail immediately and clearly if its search bar layout is missing a pickup, destination or extra-stop field, instead of breaking later on a null view.

Right now `onCreate` looks up the content frame and the three search fields with `findViewById` and puts them into the `fields` map. `setText` later fills a field from `location?.address`, falling back to an empty string. If an id is missing from `location_search`, the null only surfaces when a field is used, far from the real cause. The new screens reading `BookingLocation` all go through `getAddress()`, so I want this screen to read the address the same way, to keep every caller showing the same text. Whether `address` and `getAddress()` ever differ still needs a look at `BookingLocation`.

I'll switch the lookups to `requireViewById`, which throws at once on a missing id. I'll also check that this call works for our min SDK, or that a project extension provides it, since the new fragment uses it too. `getAddress()` can return null, so I keep the `?: ""` fallback. A test should open the search with each `SearchType` and check that each field shows its location's address, and shows an empty string when the location or its address is null.